The generated protobuf classes in the securechat gcm package do not compile. The DataPacket builder and its sibling message and builder classes refer to protobuf's nested types through names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which the Java compiler cannot resolve. The builder's stream-parsing mergeFrom also reads from a CodedInputStream without declaring the IOException that can propagate from it. I want these classes to build cleanly against the protobuf runtime, with unchanged behaviour, so that device-settings push payloads can be parsed again.

Right now the DataPacket builder extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and builds its unknown-field accumulator as an UnknownFieldSet$Builder. Those $-joined names are not source-level names for protobuf's nested types, so none of them resolve. The proper references are GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder, reached by importing the outer classes Descriptors, GeneratedMessage and UnknownFieldSet. The builder's own class name, ChatDeviceSettingsProto$DataPacket$Builder, is a legal top-level identifier and the other classes refer to it by that name, so I leave it alone and fix only the protobuf references. The repeated UnknownFieldSet import that results is harmless, since Java accepts duplicate single-type imports.

The second issue is mergeFrom(CodedInputStream, ExtensionRegistryLite). It loops on input.readTag() and the other reads, which can throw IOException, yet the method declares nothing, so it fails to compile. I add throws IOException and import java.io.IOException. Catching the exception and wrapping it as InvalidProtocolBufferException would also compile, but it would hide genuine stream failures behind a parse error and would not fit the signature the GeneratedMessage.Builder base probably expects. The logic stays as it is. Merging still starts from getUnknownFields(), so unknown fields from repeated merges accumulate, and tag 0 still ends the loop.

The same fixes are needed across the package. The Payload builder needs the same import and type changes, and its addAllDataPacket must call GeneratedMessage.Builder.addAll. Payload and ChatDeviceSettings need Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. Their InputStream and CodedInputStream parseFrom overloads must declare IOException, because the mergeFrom calls inside them now propagate it. Callers of those overloads probably need a look, in case they catch only InvalidProtocolBufferException. A test should first confirm the package compiles. It should then round-trip a DataPacket inside a Payload through its bytes. It should also check that unknown fields survive two successive merges, and that a truncated stream surfaces as an exception rather than as a partial message.